In the account login dialog, the field that holds the user session object is named `accountPresenter`. That is misleading, because the same dialog also keeps a `loginController` obtained from `SdkManager.getAccountPresenter()`. A reader sees `accountPresenter.saveRegisterAccount(...)` and assumes it goes through the account presenter, when it actually goes through `UserSession2`. Please give the field a name that matches what it holds, so the register-account saving paths are easy to follow. Behaviour must not change: the same calls happen with the same arguments at the same moments.

Today `AccountLoginDialog` declares a field of type `com.q1.sdk.service.UserSession2` named `accountPresenter`, commented as the account info manager. It is assigned from `SdkManager.getUserSession()`. Two lines earlier, `loginController` is assigned from `SdkManager.getAccountPresenter()`. So the object the SDK itself calls the account presenter sits under a different name, and the session object carries the presenter's name. Every `saveRegisterAccount` call in the dialog goes through this misnamed field: when the account is cleared, in the username and password text watchers, and when a recommended account is picked from the dropdown. Reading those call sites, it looks as if the presenter persists the credentials.

The fix is to rename the field to `userSession`, which matches both its type and the getter that fills it. I'm not renaming `loginController` to `accountPresenter` to line it up with its getter. That would put the confusing name back onto a different object, and any stale mental model would then point at the wrong thing. A full rename of the session field is the smallest change that leaves no ambiguity. The field is private, so the rename stays inside this class. I'll still search the file for any leftover `accountPresenter` references, including in logs or comments, so none is missed.

Every call keeps its arguments exactly as they are. Clearing still saves an empty name and password and switches back to register-login (type 1). The username watcher still saves an empty password when the name is empty, and otherwise saves the trimmed name with the trimmed password. The password watcher still saves an empty name with the password when the password is empty, and otherwise saves both. That last branch looks odd, but it is existing behaviour and a rename is not the place to change it. Picking a recommended account still saves that entity's account and password right after filling the fields. The Chinese comment on the field can stay as it is, since it already describes a manager of account info.

No test needs new logic, because nothing observable changes. If the dialog has coverage, it should still confirm three things: clearing the account calls `saveRegisterAccount("", "")` on the session, typing a name with an empty password field saves an empty password, and choosing a recommended entry saves that entry's credentials. Compiling the class is enough to catch any missed reference.